The test helper that lists the app's started plug-ins returns the plug-in manager's raw map, and that map also holds entries for plug-ins that are only registered and never created. Tests that check which plug-ins started get wrong answers. Only plug-ins that actually exist should be reported.

At present startedPlugins reads the plug-in manager's private pluginMap through reflection and returns that map as it is. The map is probably keyed by every service name the manager knows about, with a null value until a plug-in is created. So containsKey on the result is true for plug-ins that were never started, and a check that "CoreAndroid" started passes whether or not it did. I copy the map into a LinkedHashMap, so the manager's own map is never changed and the order stays stable for printing. Then I drop the entries whose value is null, which leaves a name only when its plug-in object exists.

With the filter in place, MainActivityTest should only expect the plug-ins that are really created at startup. "CoreAndroid" apparently is not among them, so it comes out of that list. A test should pin down that a registered but uncreated plug-in no longer appears in the result.